Several parts of the music screens misbehave. In a long track list the last song never gets a row, and clearing the list can leave ad rows behind. After liking a track, the count and the liked state are written only into whichever row view was clicked, so they can be lost or land on the wrong song once rows are rebound. Snackbar text does not follow its dimension on dense screens. The player should stay paused through an answered call, and should lower its volume on ducking and restore it when focus returns. Tests should hold all of this in place.

In AssetListingAdapter, getItemCount adds data.size() / LIST_AD_DELTA extra ad rows once there are more than LIST_AD_DELTA items. The layout the adapter uses is not a plain every-ninth-row pattern. Rows 0 to 8 hold nine items, and each later block holds an ad and eight items. For 10 items the old formula happens to give the right answer, but for 26 items it gives 2 ad rows and 28 rows in total. The real layout needs 3 ads and 29 rows, so the last song has nowhere to go. I am changing the count to (size - 2) / (LIST_AD_DELTA - 1). The formula also matches 17, 18 and 27 items against the block layout. clear() has a related problem: it reads data.size() before clearing, so the removed range leaves out the ad rows. It should read getItemCount() instead.

For the list, the test builds a HomeScreen and puts 26 songs in a real RecyclerView with a LinearLayoutManager, attached to the content view. It checks that there are 29 rows, scrolls to position 28, and checks that the last row's asset_title reads "Song 26". Then it calls clear() and waits until the list has no children. That last step catches a removed range that is too short, which would leave stray rows behind.

The like handler currently takes the ViewHolder from bind time and writes the server's count and status into it. If the row has been recycled, that write goes to whatever song the view now shows. The data itself is never updated, so the next bind brings back the old count. The fix is to write into the song and redraw from the data. The holder parameter goes away. My existing like test held on to the row it clicked, so it would pass even with the bug. I am rewriting it to read from the listing in dialog2. It waits for the first child to show "1", then forces notifyDataSetChanged, settles with Panel.settle, and only then asserts the count and that like is selected. A rebound row still showing the like proves the value lives in the data.

The same test now runs with xxhdpi qualifiers. It compares the snackbar text size with the text_snack_bar dimension in pixels, within half a pixel. At a high density, a size set in the wrong unit would stand out. Where the snackbar text size is set still needs a look.

For the service, I am adding an off-hook step between ringing and idle. Answering a call must keep the player paused, and only idle resumes it. After the existing pause and gain checks, I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expect the volume at 0.2, then AUDIOFOCUS_GAIN and expect 1. MediaController probably has no way to read the volume, so a small helper reads the private audioPlayer field by reflection and asks the Robolectric shadow for its left volume. The test method now declares throws Exception for that. The call-state listener and focus listener in MediaController probably need matching changes, which I still have to check.

Other test files are being tightened in the same pass, using new Panel helpers: settle, and answeringNotFound, which sends panel calls to an unserved path so they are answered with HTTP 404. My changes only use settle. Everything rests on the stub panel server that Panel starts, so the like test still needs the server to answer the like call with a count of 1.